The data-binding classes compare and notify variable ids as raw integers, such as 136 for viewModel. If the generated id table is renumbered, these checks quietly stop matching and views no longer bind. The ids should follow the project's BR constants so they stay correct.

Today, in ItemPlaylistEditableBinding, setVariable checks `136 == variableId` and needs a comment to explain that 136 is the viewModel id. setViewModel then calls notifyPropertyChanged(136). Both sides depend on a number that is only valid while the generated BR table gives viewModel that value. A new bindable property or variable anywhere in the module can shift the numbering. After that, setVariable returns false for the real viewModel id and notifies listeners with a stale id. Nothing fails at compile time.

I reference cn.raltano.pyro.BR.viewModel in both places instead of keeping the literal or adding a local constant. A local constant would drift in exactly the same way. The comment goes away because the name says it. The same replacement is needed in the other binding classes that hard-code 15 for clicker, 109 for title, and 0 for whole-object changes, where BR._all applies.

A test should call setVariable with BR.viewModel and expect true. It should call it with an unrelated id and expect false. It should also confirm that the notified id equals BR.viewModel.